Noise sampled with a vertical scale comes out wrong when the fast Perlin path is used. The vertical blend is driven by the snapped height, not the real one, so output diverges from vanilla ImprovedNoise. Results should match vanilla for scaled samples.

The mixin cancels ImprovedNoise's sampleAndLerp and calls FastPerlinSamples.sample with only weirdDeltaY, and it drops deltaY. Inside the sampler, yf serves both as the gradient input and as the argument to Mth.smoothstep for ty. Vanilla keeps these two separate. The gradients use the height snapped by yScale, but the vertical fade uses the real fractional height. With a yScale such as 0.25, two heights that snap to the same gradient input currently give identical output, when they should blend differently.

I'll pass deltaY through as a separate fade argument and use it only for ty. I'll keep the old seven-argument overload, forwarding yf as the fade, so other callers probably behave as before, though I still need to check them. A test should sample two heights that snap together and assert that the results differ. It should also confirm that the plain unscaled noise lies on the smoothstep-weighted line between them.